When the app is pushed to the background while the user is picking or cropping an avatar image, the activity can be destroyed and recreated, and the pending avatar file path is lost, so the chosen picture never gets applied. Separately, reading the cropped avatar file leaks an open file stream. The avatar flow should survive recreation and release the file once read.

Right now onCreate only calls super, and avatarImageFilePath is a plain field. When the fragment is torn down during the camera or crop round trip, the field comes back null on recreation, and the result handler has nothing to work with. The fix is to persist avatarImageFilePath through the fragment's saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A string in the Bundle is enough, and a null value is fine because getString just returns null. I keep this in the fragment instead of the activity because the field belongs here.

The crop screen returns a file name in the app's private files directory, and the code hands getActivity().openFileInput(path) straight to BitmapFactory.decodeStream without ever closing the stream. I hold the FileInputStream in a local and close it in a finally block, swallowing any IOException from close. I use an explicit finally instead of try-with-resources, probably because the min SDK may not support it. FileNotFoundException handling stays the same. A test should recreate the fragment mid-flow and check the path survives.